When deleting or updating a contact-related item through the shared view model fails with an exception, the caller's completion callback is never invoked and the loading indicator stays on screen. The UI ends up stuck and never learns the operation failed. On error, the user should see the error message, the loading state should be dismissed, and the callback should receive false, so screens can recover.

Today `delMajor` and the three sibling operations after it each call `showLoading()` and then run their work inside the inherited `launch`. The happy path probably calls `complete` and hides loading inside the block. If a suspend call throws, the exception goes to whatever `launch` does. I should confirm in `BaseViewModel`, but that probably shows a toast and nothing more. It certainly does not know about this method's `complete` lambda. So on failure the callback is skipped and `hideLoading()` never runs.

I'll add a private helper alongside the existing `launch` wrapper. It uses `viewModelScope.tryLaunch` with an error handler that shows `ExceptionUtil.handle(e).errMsg`, calls `complete(false)`, and hides loading. Then all four operations switch to it. I'd rather not change `launch` itself, because other callers have no callback to report to. Adding try/catch inside each of the four bodies would repeat the same code four times. A thrown error leaves the block early, so `complete(false)` is called once. A test should make a service call throw and check three things: `complete` gets exactly one `false`, the loading state is cleared, and the error message is toasted.